The constituents screen (industry constituents, index constituents and ETFs) still builds its request URLs through an old URL builder class. It also calls base-activity, settings and request-task methods under names the rest of the app no longer uses. Sibling screens such as industry top ten, latest search and A/H have already moved to the shared data-feed helper and the current names, so this screen now stands apart and may not build. It should use the same feed helpers and accessors as its siblings, with no change to what it requests, shows or remembers for the user.

Today this activity picks its behaviour from `pageId`. Page 10 asks for the ETF type list under code "7". Page 9 asks for the industry list under code "5". Page 8 sends code "6" with no URL at all, and any other id returns at the default branch. Every URL comes from `UrlBuilder` and takes `settings.getLanguage()`. The page-name suffix comes from `AppUtils.getLayoutSuffix`. When a type list arrives, the saved selection is read back: the industry index for "5", the index-constituent index for "6" and the ETF index for "7". An index beyond the last item falls back to 0. Choosing a spinner entry saves the index through `ChartSettingsStore` and fires a code "8" request for the stock list.

The industry top ten, latest search and A/H activities are being moved to `com.valletro.android.DataFeed` at the same time. They are also moving to the current names: `loadingDialog`, `requestTask.execute`, `settings.getPageSize()`, `setTitleById`, and `applyAdSettings` in place of the old refresh-state call. The industry top ten screen already reads its stored industry through `settings.getColumnWidth()`. This file calls the older names, so it has to follow suit, or it will fall out of step with the base class and settings type it depends on.

The approach is a straight rename that keeps the logic intact. `UrlBuilder.etfTypeListUrl` maps to `DataFeed.getETFTypeListUrl`, and `indConIndustryListUrl` maps to `getIndustryConstituentTypeListUrl`. The three stock-list builders map to `getETFListUrl`, `getIndexConstituentListUrl` and `getIndustryConstituentListUrl`, each still taking the application, the settings value and the selected code. Page 8 keeps its null-URL request under code "6". I am not tempted to restructure the switch or to share the clamp logic across the three branches. The goal is parity with the siblings, and mixing a refactor into a rename makes a regression harder to spot.

The settings accessors are where I need care. The industry index now reads through `getColumnWidth`/`setColumnWidth`, the index-constituent index through `getSizeHint`/`setSizeHint`, and the ETF index through `getLastIndex`/`setLastIndex`. Why these names were chosen is unclear. What matters is that each pair backs the same field that `ChartSettingsStore.saveIndustryIndex`, `saveIndexConstituentIndex` and `saveEtfIndex` persist. If they do not, a selection would be saved under one slot and restored from another. Before relying on this I still need to check the settings class and the store. Likewise, `getPageSize()` replaces `getLanguage()` as the value passed to every URL helper and to `getLayoutSuffix`. I should confirm it carries the value those helpers expect, since the sibling screens probably rely on the same assumption.

Other pieces have to agree too. `RequestTask` must offer `execute` taking the code-plus-URL array. The base activity must expose `loadingDialog`, `setTitleById` and `applyAdSettings(int, boolean)`. The `(MWinner) super.getApplication()` casts stay as they are. The `ChartSettingsStore` save calls keep their names. The `AppUtils.getLayoutSuffix` arguments keep their flags and differ only in the settings value passed in.

A test should pin, for each of pages 8, 9 and 10, the request code and URL sent on start and after a spinner selection. It should show that a selection survives a reload of the type list, so a saved index comes back selected. It should check the clamp: a saved 7 with 5 items selects 0, and a saved index equal to the last position is kept. It should also confirm that an unknown page id still returns early and issues no request.